Generated WL code queries the call context for more than it can answer today. It asks for the current event, so it can read or change the event's number, and for whether a given control's event is running. It also asks for the caller's HF session data. Without answers, ported controls such as a calendar cannot adapt their event handling. The context needs to supply these answers.

Right now WDAppelContexte hands out the current context (courant.get()) and its procedure name, with "" outside any context. It has nothing for event-level questions. The event belongs to the innermost WDContexte, so I give WDContexte an EventInfo per instance whose code can be read and rewritten. An example is a calendar that turns a click into a day selection. The call-context accessor forwards to the current context and returns null outside any. That follows getNomTraitement, except that here null is the honest "none".

The question of whether event N of a control is running should not be tracked a second time here. The new UiThread already records elementEnCours and evenementEnCours around executerEvenement, so isInEvent delegates to UiThread.isEnEvenement. Someone still needs to confirm how UiThread compares the control, whether by identity or otherwise. This runtime has no HF session, so getSessionData returns null.

Tests should pin three things. getEventInfo is null with no context open. A code set on EventInfo is read back through the same context. isInEvent is true only during the matching executerEvenement.